In the ormlite helper classes, deleteMulGoods clears a table by first storing a DeleteBuilder in a local variable and then calling delete on it. That builder is a raw type, and an import is kept only for it. Tidy this so the wipe reads directly, with the same behaviour.

Right now StoreLianyingMarketreturnDbUtils.deleteMulGoods gets a builder from mDao.deleteBuilder() and assigns it to a raw DeleteBuilder local. It adds no where clause, then calls delete(). As the javadoc says, this removes every row. The local is never used for anything else, so it only adds noise, and the raw type will probably draw an unchecked warning. I'll chain the call as mDao.deleteBuilder().delete(). Once that is done, nothing in the file refers to DeleteBuilder, so its import can go. Giving the variable a proper generic type would also fix the warning, but it would leave an extra line that does no work.

Behaviour stays the same. The method still deletes everything, and it still throws SQLException. The same pattern shows up in several sibling classes, including ScanSiteHistoryDbUtils, StorePhTopDbUtils, StoreStockreturnsDbUtils, StoreStockreturnsTopDbUtils, StoreMarketTopDbUtils, YuchangeTopDbUtils and RetailTopDbUtils, so I'll change them together. In each one I'll drop the import only where nothing else in that file still uses it. A test should insert a few rows, call deleteMulGoods, and check that the table ends up empty.